When a CSJ bidding response wins, the win and loss notice URLs reported with the bid result come from the `_2`-suffixed getters on the response. The result report should carry the response's standard win and loss notice URL lists, so that the notices sent with `reportBidResult` are the intended ones.

Today, in the bid-success branch of AbstractCsjBiddingLoader, the code parses the price into ecpmValue. It then reads winNoticeUrlList from getWinNoticeUrlList_2() and lossNoticeUrlList from getLossNoticeUrlList_2(). Both lists are serialized with JSON.toJSONString and passed to reportBidResult together with bidAdm. The `_2` suffix is unclear. It probably refers to a secondary or renamed field on the protobuf response, and the other files changing alongside this one probably adjust that message. The wanted source is the plain getWinNoticeUrlList and getLossNoticeUrlList.

I will switch both calls to the unsuffixed getters. Both still return ProtocolStringList, so the serialization and the reportBidResult call stay as they are. I should check whether any other caller still uses the `_2` accessors, because it would need the same update. A test should build a response with known win and loss URL lists and assert that reportBidResult receives their JSON forms. It should also cover empty lists.